The wifi-only download test for the image grid judges success by peeking at the stub server's shared request log, which has to be cleared by hand on every pass. It should check what the user actually sees: the first grid cell shows a picture on wifi and none on mobile.

Right now the test in gridDownloadsPicturesOnWifiAloneWhenWifiOnly turns on WIFI_ONLY_DOWNLOAD and loops over TYPE_MOBILE and TYPE_WIFI. On each pass it clears StubServer.requests, sets the shadow active network, opens ImageGridActivity4, and waits until "2.png" appears in the request log. That ties the assertion to the stub server's static bookkeeping rather than to the grid. A request reaching the server does not prove the picture was decoded and shown. The shared list is also global state that other tests or leftover async work could probably touch. I also suspect the request log is going away or changing in the other files.

Instead, I'll keep the view that grid() returns, take getChildAt(0), find R.id.item_image as an ImageView, and wait until its drawable is non-null. The manual clear is no longer needed. On mobile the until() should time out and give false. On wifi it should turn true. The test has to pin down that the drawable stays null on mobile and gets set on wifi. One edge case: this assumes the first child is laid out and is the cell expected to load a picture. That probably needs a look in the grid fixture.